The study centre's lesson preview grid is hard to read and maintain. It calls the event bus and the list adapter through unclear short names such as c_2.f().q, F1 and y1. Its bitmask check and presenter call use names that no longer match the helper and presenter the rest of the app now uses. The preview should post its "more lessons" event, register its item click handler and fill its list through the library's normal, readable API and the project's current helper and presenter methods. Visible behaviour must not change.

Right now BaseStudyCentreLessonListView works through names nobody can read. It imports org.greenrobot.eventbus.c_2 and posts the LessonSelectEvent with c_2.f().q(...). It wires item clicks with adapter.F1(...) and fills the grid with adapter.y1(...). It checks the filter mask with BitMaskUtil.hasFlag and loads data through presenter.getSortedLessons. The same names appear in StudyCentreRecommendLessonPkgView, TotalLessonFragment and SchoolManager, and those are moving to EventBus.getDefault().post, setOnItemClickListener, setNewData and BitMaskUtil.hasBits. If this view keeps the old names, it falls out of step with the rest of the app.

I'm going to do a straight rename and leave the logic alone. I could wrap the bus or adapter in a small local helper, but that would hide the standard EventBus and BaseQuickAdapter API that the other files now call directly. Renaming keeps every call site consistent. For the presenter, I switch getSortedLessons to loadStudyPlan. It keeps the same SortedTypeRequest argument and the same HandleErrorObserver<ApiResponse<PageResult>> callback, so onSuccess needs no edits apart from the y1 call. I still need to check that loadStudyPlan hits the same endpoint, and that hasBits gives the same single-bit result hasFlag did for 2, 16 and 32.

These things must stay exactly as they are. AppState.pendingCount is set from getLessonFilter() before the event is posted, because the subscriber reads it. The flag checks keep their first-match-wins order, so a mask with both 2 and 16 still requests type 2. A mask with none of 2, 16 or 32 still leaves type unset. The subList cap at previewCount stays, so seven results show the first four and three results show all three. The click listener also has to stay on the same adapter instance that is set on binding.rvLesson, because onLessonClick looks the position up there.

Beyond this file, the other call sites and the presenter have to move in the same change, or the build breaks. A test should cover several cases. Tapping "more" sets pendingCount to the subclass's mask and then delivers a LessonSelectEvent to a subscriber on the default bus. The request type should be 2, 1 or 3 for the matching masks, follow the priority order when bits overlap, and stay unset when no bit matches. The adapter should end up holding at most previewCount items.